In PayTest, the real-payment scenario waits for a third pay order with an unbounded sleep loop. If the app never creates that order, the test hangs forever instead of failing. The test should fail with a clear message after a reasonable wait.

Right now, after clicking lbl_Alipay on the pay screen, the test loops on rows("payorders").size() < 3 and sleeps 10 ms each time, with no exit apart from the condition coming true. Suppose the click never reaches the backend, or the order is written somewhere else. Then the whole suite stalls with nothing in the output, and I'd have to kill it to find out which step broke. The poll needs a deadline.

I'm keeping the same 10 ms polling and the same condition, but inside a for loop that works out an end time 10000 ms ahead and asserts "timed out" on each pass while the count is still short. If the orders arrive in time, nothing changes. If not, the test fails at this exact spot. Ten seconds is plenty for a local backend. No other part of the test needs to change.